The payment list row binding does not build: it reads the days to pay, item name, final amount, expiry date and state from a PaymentView as plain properties, which PaymentView does not seem to expose that way. Payment rows should compile and show these values again.

When the payment is non-null and the dirty flags overlap 3L, the binding copies daysToPaid, nameItemRV, amountToPayFinal, dateExpString and state into locals. The locals have misleading names (groupDay, group, groupDate, itemName, itemAdapter), and the later setText calls sort them out by content. PaymentView probably offers these values only through explicit getter functions such as getDaysToPaid() and getState(), not as Kotlin properties, so the property-style reads fail. The related Java mapper work moves from field access to getters in the same way.

I could add an extension property for each value. One exists for state, but the binding is the direct consumer, so I call the getters here. I keep the null guard, the 3L check and the odd local names so the routing stays as it is. A test should bind a sample PaymentView and check that each text view gets the right value and that the state code still colours the row.